The save-image click handler still builds its image request with cryptic single-letter calls and writes directly to unclear request fields. This makes it hard to read and out of step with the rest of the image code, which is moving to the named Glide API. It should read plainly and still save the image.

Right now the listener gets a manager from `f.d.a.c.d(noticeActivity)` and casts it to `ImageRequestManager`. It calls `s()`, then assigns `imageUrl` to the field `Z0` and `true` to `c1` by hand, and finally calls `J(target)` with the `BitmapLoadCallback`. It also imports `ContinuousClickListener` from `app.platform.base.click`. Other files, including `ImageRequestManager`, `ImageRequestBuilder`, `ImageLoader2` and `ImagePreviewPopup`, are moving to `com.bumptech.glide` names. This file would stop compiling against them unless it follows.

I'll use `Glide.with(noticeActivity)`, still cast to `ImageRequestManager`, then `asBitmap()`, `load(imageUrl)` and `into(target)`. Calling `load` instead of poking the two fields lets the builder set the model and its "model set" flag itself. That flag is probably what `c1` was. I'm assuming `load` mutates and returns the same builder, so ignoring its return value is fine, but I'll confirm that. The listener base class moves to `app.listener.ContinuousClickListener`, so that import needs updating. A test should check that, once permission is granted, the callback receives the saved file path for a given `imageUrl`.